The update tests cover full downloads but nothing checks the diff-update path. When the server offers a patch against the version that is installed, the client should download it and apply it to the installed APK. It should also leave the complete new APK where the full download would have put it and record the upgrade as a diff upgrade. We want a test that exercises this end to end against the fake upgrade server, so a broken patcher or a wrong output path is caught.

The existing tests also need to stay independent of each other when they run together.

Right now the test class starts an UpgradeServer and publishes a full APK. It runs the check, opens UpdataUiActivity from the next started activity, drives the download and asserts on DownloadService.getDownloadStage() and the files under the app's files dir. The existing tests only take the full-package route. I want a test that publishes a diff alongside the full package, confirms Global.getIsDiffUpgrade() turns true after the check, and then confirms the patched result matches the new bytes exactly.

To do that I need a real BSDIFF40 patch the client can apply. I don't want a binary fixture, so I'll build the simplest valid one in the test. It has one control triple: add length equal to the new file's length, extra length zero, seek zero. The diff block holds each new byte minus the matching old byte, with zero past the end of the old file. The header is the magic followed by three little-endian 8-byte values: the compressed control length, the compressed diff length and the new size. The three blocks are bzip2-compressed with commons-compress's BZip2CompressorOutputStream, and the extra block compresses an empty array. The installed "old" APK is a small file in the cache dir. I point the shadow package manager's applicationInfo.sourceDir at it so the client reads those bytes as the installed base.

Then I assert stage 4 and check the output file. It should sit at appupdate/pkg_NEW_VERSION_NEW_VERSION.apk and hold exactly the new APK bytes. The "upgrade" shared preferences should have reportType "2", which probably marks a diff upgrade for reporting. That name pattern is my expectation of where the patcher writes, and I still need to confirm it against the download code.

Adding a second test that reaches the install step shows two isolation problems. First, androidx FileProvider caches path roots per authority in a static sCache map. Each Robolectric test gets a fresh data directory, but the cached roots keep pointing at the previous test's directory, so URI building or resolution can break in whichever test runs second. I'll clear that map with reflection in the setup method. Making the tests share a path would be worse, and so would avoiding FileProvider, because the production code uses it.

Second, the activity built in openUpdateScreen is never destroyed. A lingering UpdataUiActivity or its service connections could leak into the next test. I'll keep the ActivityController in a field, return screen.get() from openUpdateScreen, and destroy the controller in the @After method before stopping the server.

There is a related point about where the install intent lands. The full-download test and the failure test read the next started activity from shadowOf(activity). With proper lifecycle handling, the install intent is probably started from the application or service context, not the activity. So both assertions should read from shadowOf(app). The failure test's null check then really means no install was attempted anywhere, not just from that activity.

Two edge cases matter. The old file is longer than the new one, so the zero padding in the diff block does not get exercised. An empty extra block must still be a valid bzip2 stream. The test should pin the diff flag after the check, the final download stage, byte-exact output at the expected path, and the diff report type.